The link-rewriting post-processor is written against single-letter imports and members such as e_2, f_2, o_2, s_2, z_2, with fields like g and b. Nobody can tell what it extends, which nodes it visits or what it reads from them. That makes the reference-link replacement hard to review or fix safely. It should be expressed in the markdown library's real names: the post-processor and visitor base types, the link and text nodes, the destination and literal accessors. Rewriting behaviour must stay exactly as it is.

Today LinkRewriter implements e_2 and nests RewritingVisitor extending f_2. Its entry point v(s_2) calls node.a(...) with the visitor and returns the node. The visitor overrides e(o_2). For a ReferenceNode it swaps the reference for its cached match. For other links it checks, for each configured LinkType, whether g starts with the type's scheme. It then casts b to z_2, takes its g as the link text, and passes all of this to LinkUtils.parseLink. Going by how they are used, e_2 is commonmark's PostProcessor, f_2 is AbstractVisitor, o_2 is Link, s_2 is Node and z_2 is Text. The fields g and b correspond to destination, firstChild and literal.

I want to rename rather than restructure. Swapping the imports and overridden signatures for process(Node), visit(Link) and accept keeps dispatch identical. A visit(Link) override is how AbstractVisitor routes link nodes to this code, so nothing else needs to move. findCached, the ReferenceNode branch and the moveChildren call stay as they are. The cast of firstChild to Text is unchecked, exactly as before. A link whose first child is not plain text, or that has no children, still fails there. I'm not fixing that here.

Other files get the same treatment, for example the reaction picker's use of Dispatchers.Default and isActive/cancel. I still need to confirm that ReferenceNode really subclasses Link under the real names. A test should check two things: a scheme-matching link with text is replaced by its cached reference, and an unparseable link is left untouched.